The terms page picks privacy or user terms from an integer "flag" extra. The values 0 and 2 are hard-coded separately in every launcher and in the page itself. Senders and receiver should share named values so they cannot drift apart.

Right now LinkSpan's click handler starts TermsActivity with flag 0 for the "privacy_terms" href and flag 2 for "user_terms". Any other href gets no flag. TermsActivity treats only 0 as privacy, so everything else falls through to the user terms title. The same bare 0 and 2 are repeated in LinkClickSpan and JumpActivityUtils.jump2Policy, and the bare 0 in SettingsActivity. If one site is edited and the others are not, the wrong terms page opens with no error. I'll point all of these places, the reader included, at named values in Constants: TYPE_JALLEVIO_POLICY and TYPE_USER_AGREEMENT. A separate enum or a helper in TermsActivity is an alternative, but the extra stays an int, and the constants class is already the shared home for such values.

The values must stay 0 and 2 so behaviour does not change. The missing-flag default of -1 must still mean user terms. I'll update the comments to name the constants. A test should check that each href sends the expected flag, that no flag is sent for unknown hrefs, and that TermsActivity shows the privacy title only for the policy value.